The dub-choosing dialog sets its window height to the screen height minus a fixed 200 raw pixels. So the gap above it shrinks or grows with screen density and fails to match the content view. The dialog should leave a density-independent 200 dp gap on every device.

Right now setDialogShowPosition gets the window attributes and sets lp.y to the display height. It then sets lp.height to Utils.getDisplayHeight(getContext()) minus a literal 200, and width to MATCH_PARENT. It applies them through onWindowAttributesChanged, changing the LayoutParams in place so show() uses them. The 200 is in pixels. The doc comment says height subtracts a raw 200 px, so on anything but a 1x density the window and its content disagree about the height.

The fix is to subtract Utils.dip2px(200, this.context) instead of the literal. This reuses the same helper the content view is said to use, so both follow one rule, which is better than hardcoding a different pixel number. I also update the doc comment and drop the 1920-to-1720 example, since the result now depends on density. A test should check that at a density above 1 the window height is the display height minus the converted 200 dp, and matches the content view's height.